The family home screen no longer matches the family home response model. The home payload, the weekly activity chest and its chest entries now use the server's short field names, and the reward list inside a chest entry has its own item type. The screen still reads the old property names, so it does not build. We want it to read the current model again. Membership and patriarch status, the chest strip, the activity panel and the chest reward preview dialog should all show the same information as before. Chest entries that arrive without a reward list should not break the screen.

Right now `familyHomeSuccess` reads `data.status` to decide membership, where -1 means not in the family and 10 sets `isParch`. It passes `data.treasureChest` to `treasureChestItem` and `data.activeChest` to `FamilyHomeActiveView.updateDataView`. Inside `treasureChestItem` it takes `treasureChest.items` as the adapter list. For each tapped entry it hands `item.count`, `item.rewards` and `treasureChest.title` to `showChestRewardPreviewDialog`. That method types its reward list as `List<FamilyActiveChestItemInfo>`. None of those names exist on the reshaped beans anymore, so the fix is to move each read to its new property. The control flow stays as it is.

The mapping I am going with: the status code is now `code`, the chest block is `activeChestInfo`, and the activity block is `activeInfo`. On the chest, the entry list is `d` and the title is `l`. On a chest entry, the id passed as `chestId` is `a`, and the rewards are `d`. I keep the `-1` and `10` comparisons unchanged, because only the field name moved, not its meaning. I also keep reading `treasureChest.threshold` for the weekly value. The chest beans now carry `threshold` as a body property defaulting to 0, not a constructor parameter with a `@Json` name. So it is probably not filled from the response, and the weekly figure may read 0 unless something sets it. That still needs a look, but it is outside this screen's fix.

The reward list inside a chest entry is a different shape from the chest entry itself. The dialog's `rewardList` parameter therefore has to become a list of the reward item type, and I import it. Reusing `FamilyActiveChestItemInfo` for both would no longer type-check against the nested `d`. I also need to check that whatever the dialog passes the list into, probably a reward adapter, accepts the new element type. Otherwise the error just moves one level down.

On nulls: the entry's `d` is nullable, so each of the three dialog calls passes `item.d ?: emptyList()` rather than letting a missing list crash or forcing a nullable parameter through the dialog. The chest's own `d` keeps the existing `?: ArrayList()` fallback. A null `activeChestInfo` still goes through the existing `treasureChest != null` guard. The two receivable branches and the non-receivable branch keep their current `canReceive` flags. The early exit in the dialog when the activity is finishing is unchanged. Other callers of `showChestRewardPreviewDialog`, if any exist, also have to pass the new list type.

A test should pin down several things. A payload with `code` -1 hides `topViewRight` and leaves `isJoinFamily` false. A payload with `code` 10 sets `isParch`. Any other code counts as a member. With a chest whose entries carry rewards, tapping an entry opens the preview with that entry's `a`, its reward list and the chest's `l` as title. An entry with a null `d` opens the preview with an empty list instead of failing. The activity panel should receive `activeInfo` together with the membership flag.